Every selected plate currently comes through as a new-energy car, even ordinary fuel-car plates. Only plates whose type marks them as new energy should be flagged that way, so that navigation and plate-restriction handling treats regular cars correctly.

Right now toPlateNumberSelectInfo sets ifnewenergycar to "0" with an empty plateNumber when the plate is null. For any non-null ResCarPlate it hardcodes "1", so a conventional car is reported as new energy. The plate already carries carnumtype, and the comment I'm writing treats "1" as new energy. I'll derive the flag from that field: "1" when carnumtype equals "1", otherwise "0". I'll write it as "1".equals(plate.carnumtype) so a null carnumtype safely yields "0" rather than throwing. The plateNumber formatting through DensityUtil.formatPlateNumber stays as it is, and so does the null-plate branch.

I need to check what other carnumtype values exist and make sure none of them also means new energy. I also want to confirm that callers were not relying on the old always-"1" behavior. Tests should cover four cases: a null plate gives "0" and an empty number, carnumtype "1" gives "1", carnumtype "0" gives "0", and a null or unknown carnumtype gives "0" while still formatting the number.